When a shared #EdScoop dynamic link is previewed on social platforms, the title and description literally show "&amp;" instead of "&". The preview text should read naturally, with plain ampersands, so shared links look polished to people who see them.

The link builder in DynamicLinkHandler sets social meta tag parameters through DynamicLink.SocialMetaTagParameters.Builder, passing a title and a description as Java string literals. Both literals contain "&amp;", which is HTML entity syntax. A Java string is not HTML, so the entity is kept as five plain characters. Whatever builds the preview probably escapes the value again, so viewers see "&amp;" rather than "&". The copy was most likely pasted from an HTML or XML source where escaping was needed.

The fix is to write a bare "&" in both strings and leave the rest of the wording unchanged, including the en dash in the title. I won't add any unescaping step at runtime, because the literals are constants and should simply hold the intended text. Other strings in the project may have been copied from the same source, so they still need a look for the same problem. A test could build the link and check that the title and description parameters hold "&" and no "&amp;".